The ellipsizing text view cuts text even when it fits, so a short summary that fits its box still gets truncated. A view shorter than one line can also fail. The text should be left untouched when nothing overflows, and a very short view should still show the first line with an ellipsis.

Right now the truncation branch is guarded by `layout.getLineCount() >= endingLine`. Since `endingLine` comes from `getLineForVertical(bottomLimit)`, which probably never returns past the last line index, that check is effectively always true. So the truncation code after the loop probably runs even for text that fits. The backward `while` loop also has no lower bound. When the view is shorter than the first line, every line bottom is at or past `bottomLimit`, and `endingLine` walks below zero into an invalid line index.

I'll gate the branch on whether the line at the bottom edge really overflows, meaning `layout.getLineBottom(endingLine) > bottomLimit`. A line that ends exactly on the limit counts as fitting. The loop itself keeps `>=`, but it stops at line 0, so at least the first line always survives and gets the ellipsis. Tests should pin two things: a short string in a 400×200 view comes back unchanged, and a multi-word string in a view 5 pixels tall ends with "...".